The card adapter that binds each profile onto a swipe card calls the profile it shows `spot`, and the JSON it sends over the socket on a like or a visit `udataNew`. Neither name says what the thing is, so readers keep stopping to work out that `spot` is the person on the card and that `udataNew` is the outgoing message. I want these names to say plainly what they hold, matching the other profile adapters being tidied at the same time. The cards, the reviews and the socket messages must behave exactly as they do now.

In `getView`, the adapter takes the `People` item at the given position into a local called `spot`. It uses that local for everything on the card. It sets the first name, then tries to add an age worked out with Joda from the Unix-seconds birthday. It reads `getOnline()` to decide the online indicator. It fills in the distance with the `km` string, the three number percentages and the work text. Later it reads `getPicture()`. The same `spot` is captured by the two anonymous click listeners on the yes and no buttons. Each listener builds a `JSONObject` named `udataNew` with the keys "user", "recipient", "username", "recipientname" and "time", then emits it as "client-like:message" or "client-visit:message".

Nothing is broken. The problem is only that these names read badly. `spot` suggests a place, not a person, and `udataNew` reads like a leftover from some other version of the data. The comment above the yes listener even has to explain that "spot always refers to the person at this position". I want the local to be `person` and the JSON object to be `payload`, since it is the message body sent on the socket. The sibling adapters get the same treatment: `CardItemAdapter2` also moves to `person`, and `VisitsAdapter` replaces `user2`. Using one word across adapters makes them easier to compare.

I could rename only where the name reads worst, or pull the shared payload building of the two listeners into a helper. A helper would change the structure, though, and the two listeners are not identical. The like listener puts `userid` under "recipient", while the visit listener calls `get_id()` directly. The visit listener also sends both a "no" review and a "yes" visit. Merging them is a separate decision. Here I keep every statement where it is and change only identifiers and the one comment.

There are a few things to watch. The listeners capture the local from an enclosing scope, so it has to stay effectively final. A plain rename keeps that true. The fields `name`, `userid`, `myId` and `username` are assigned inside the listeners. I need to check that nothing called `person` or `payload` already exists as a field or in an enclosing scope, because that would shadow it or cause a clash. The two `payload` locals are in separate anonymous classes, so they cannot collide. Every use of `spot` has to go, including the ones inside the age branch and the online-time parse. Otherwise the file won't compile, and the compiler will catch any I miss.

Besides the comment that names `spot`, I also check the other comments in the method, so none of them still mention the old names. The JSON key strings and the event names must stay byte for byte the same, because the server matches on them. So I change only the Java variable name, never the string literals.

A test should confirm that behaviour did not move. For a given `People` item, the bound name text, with the age appended when there is a birthday, should be unchanged. The distance and percentage texts should be unchanged too. Pressing yes should emit "client-like:message", and pressing no should emit "client-visit:message", each carrying the same five keys with the same values as before. A build that compiles cleanly is most of the check for a rename like this.